The old 工作台 (the fragment behind /home/home_fragment) is only partly usable. Its message icon does not take the butler to the message list. Tapping an order row opens order details that do not show that order. Choosing a city from its city picker does not change the city shown on the workbench. A butler on this screen should be able to open their messages, open an order's details with that order loaded (order number and the 接单 action visible), and see the chosen province and city on the workbench. Tests should cover all three so they do not break again.

The only test for the old workbench now is oldWorkbenchTakesAnOrder. It builds a FragmentActivity host, gets the fragment through ARouter from "/home/home_fragment", commits it into android.R.id.content, and waits until "订单号：order-2001" appears. I want two more tests that start from the same state, so I am moving that setup into one static method that returns the host. The existing test then starts by calling it and keeps its own order-taking steps.

The fixes are in HomeFra. Its message click sends ARouter to "/home/home_message_activity". I am changing that to "/home/home_message_list_activity", which should be the HomeMessageAct route; the test will confirm it. onItemClick puts the order key under "key_id", and the details screen probably reads something else, since it opens without the order. I am sending the key as "dataString" together with key_type 1 so OrderDetailsAct loads the order. isRegisterEventBus returns false. That probably explains the city: the picker most likely posts its choice as an event and nothing on the workbench receives it. Returning true should let the existing handler update tv_city. I still need to confirm that handler exists and formats the text as province, a space, then city.

The first new test clicks iv_message and checks that the next activity is HomeMessageAct. The click goes through RxView with throttleFirst of 500 ms, but a single first click passes straight through. It then clicks row 0 of rv_order, checks that the next activity is OrderDetailsAct, waits for "order-2001" in its texts, and checks for "接单". That shows the key reached the screen and the order is still in a state that can be taken. The second test clicks tv_city and waits until the picker's pull_refresh_rv_2 adapter has items. It clicks the first row and asserts that tv_city reads "示例省 示例市". That string depends on the stub gateway's first province and city, so it pins the data and the event wiring together.

The new assertions need imports for TextView, HomeMessageAct and OrderDetailsAct. Turning on EventBus registration means the fragment now subscribes and unsubscribes with its lifecycle. I should check that BaseLazyLoadFra does both in pairs, so a fragment recreated in a test is not registered twice. I also need to check that HomeFra has at least one subscriber method, because EventBus may reject a class with none.